The account return test stops partway through. It picks a reason from the reasons spinner and checks only that the reason text and the comment prompt appear, so nobody confirms that a customer can actually finish a return. The test should carry the flow on to the end: choose a reason, go past the reason step, choose a return method, submit, and see the confirmation that the return has started.

Right now the returns test checks one order item, taps btn_next and selects index 1 in the ReasonsSpinnerView. That index is "Item is defective or damaged". The test then asserts that the reason text and "Add additional comment" are present, and that is the last thing it does. That reason needs an extra comment before Next will move on, so if I extend the test from there, I would also have to find and fill the comment field. Index 2 is "Received the wrong item", which needs no comment. Selecting that one lets btnNext go straight to the next step, and the test stays focused on finishing the flow rather than on comment validation. I'll leave a short comment explaining why I picked that index, so nobody later switches it back to 1 without realizing Next will then wait for a comment.

After the reason step, the test needs to check the first child of the rg_return_methods RadioGroup, which means importing RadioGroup. Then it taps btn_submit, lets the screen settle for 20,000 ms like the other network steps, and asserts the exact confirmation text "Your return has started successfully." The one edge case is the order of the spinner entries: index 2 has to stay "Received the wrong item". Asserting that text right after selecting it catches any reordering early, before the later steps fail in a less obvious way.